Tests that need to inspect a shown chat message's styled text, such as checking colour spans, each keep their own private view-walking helper. That helper copies ChatScreen.showsText but differs from it: it skips the shown check and requires an exact text match. A shared way to get the first shown TextView's text, spans included, is wanted so tests don't drift from one another.

ChatScreen.showsText walks the view tree from root. It gives up on a null or unshown view. It matches a TextView whose text contains the wanted string, recurses into ViewGroup children, and returns only a boolean. ChatMessagesTest has a private shownText that returns the CharSequence, so it can cast to Spanned and read ForegroundColorSpans. But it ignores isShown and compares with equals, so it can disagree with the waitFor condition that comes just before it. I'll move the walk into a ChatScreen helper that returns the first shown TextView's text, or null. showsText then becomes a null check on that helper, so the two can't diverge.

Returning getText() keeps the spans. Callers cast to Spanned, which assumes the adapter sets styled text. Matching on contains means the first match in tree order wins if several rows hold the string. The test drops its local helper and the View/ViewGroup/TextView imports. The coloured-span assertions should still pass through the shared helper.